The exchange targets screen has three problems. First, the loading spinner keeps spinning after a save, whether the save succeeds or fails. Second, every time a meal's total row scrolls back into view, another change listener is attached to each of that meal's exchanges, so listeners pile up and the row re-renders more and more often. Third, after the user closes the meal exchange editor, the navigation bar stays hidden instead of coming back. All three should behave correctly so the screen stays usable and responsive.

The request callback's requestSuccess and requestFailed handlers do nothing. They carry only the comments "Empty success" and "Silent failure", so the throbber is never hidden once the request finishes. Failures should stay silent to the user, but both handlers still need to call getThrobber().setVisibility(View.GONE). Otherwise the spinner hangs on screen either way.

In onBindViewHolder, each bind of a TotalExchangeRow calls setCallback and then registers the callback on every exchange in getMealTargets().exchangeTargets, adding it to the map too. RecyclerView rebinds rows whenever they scroll back into view, so old callbacks are never removed and new ones keep stacking. I could remove the old callback before adding the new one, but that means unregistering from every exchange and pruning the map. It is simpler to do the setup only when getCallback() returns null, so the first bind registers and later binds reuse it. This assumes each row object sticks to the same meal's exchanges. If the exchangeTargets list for a meal can be replaced, the old registration would go stale, so that probably needs a check. I also update the Javadoc, which currently says every bind creates a new callback.

The onDone runnable for mealExchangeView calls setNavBarHidden(true), which keeps the bar hidden after editing. It should pass false. A test should check three things: the throbber is gone after both success and failure, rebinding a total row several times leaves exactly one callback per exchange, and the nav bar is visible once the editor's done runnable fires.